UploadFileInfo records can only be looked up by target path today, optionally narrowed by one numeric file type. Callers need every record belonging to certain file types, and the records at a given upload stage, optionally limited to some file types. That lets them find pending or stuck uploads without knowing their paths.

The UploadFileDao interface offers inserts, an update, and deletes and lookups keyed by target paths. queryByFileType combines a numeric mediaType with a list of paths, so it cannot answer "all records of these kinds". I am adding two lookups to the interface. The first takes a list of string file types. The second takes a stage and a nullable list of file types, so one method covers both the whole stage and the narrowed case. I am not adding a second overload for the unnarrowed case. Unlike queryByFileType, the file types here are strings, which matches the fileType column values such as "java" or "anr".

UploadFileDataSource has to implement both. An empty type list should return an empty list rather than build an invalid "IN ()" clause. In queryByStage, a null or empty list should mean no type filter. A shared query helper keeps the cursor handling in one place. While I am in that file, the existing queries switch from columns() to ALL_COLUMN, and the callers probably need a look too. Tests should check the empty-list result, the null and empty cases in queryByStage, and that a stage and type combination returns only the matching rows.